Screen-density conversion in StringUtils2 goes by several names: callers use dp2px in most places, dpToPx in some, and an unclearly named `a` in at least one drawable. Every caller should use one clear name, dpToPx, with layouts rendering exactly as before.

This decoration computes its divider thickness, half a dp, and the 15 dp left inset through StringUtils2.dp2px. Elsewhere InterveneActivity already calls dpToPx and PillBarDrawable calls a helper named just `a`. So the same conversion is reached under several names, which makes call sites hard to read. I settle on dpToPx because it is already in use and reads as what it does. The opaque `a` is the worst of the three. In the same pass I move InterveneActivity's isApiAtLeast over to isSdkAtLeast.

The change must keep every pixel the same. That holds only if dp2px, `a` and dpToPx round identically, which still needs a check in StringUtils2. Small values such as 0.5f here and 1.5f in RotatingArcDrawable are the most sensitive to a rounding difference. Every caller has to move over, including the worked-example comment in HotCityViewHolder. Once nothing refers to the old names they can probably be dropped. A test should pin down that dpToPx(0.5f) and dpToPx(15) give the values the old helper gave at a few densities.